When a driver selects an item from an app's list, the refresh limiter is not told, although it is told when the driver taps a click target. A list selection is just as much a driver action. It should count toward the refresh limiter in the same way clicks do.

Right now dispatchClick looks up the RefreshLimiter through templateContext.getAppHostService. If one is present, it calls registerUserAction, and then it sends the click. dispatchSelected skips that step and goes straight to sendSelected. So list selections never count as user actions, and the limiter probably keeps throttling refreshes that follow a selection. I'll move the lookup-and-register step into a private helper. Both dispatch methods will call it before delegating. I won't copy the block into dispatchSelected, so the two paths can't drift apart again. The null check on the limiter has to stay, because the host may not provide that service. Registering before sending matches the order clicks already use.

Other dispatch methods, such as alert cancellation, still need a look to decide whether they also count as driver actions. For now I'm leaving them alone. A test should check that dispatchSelected calls registerUserAction once and still forwards the index. It should also check that nothing fails when no RefreshLimiter is available.